The ring drawing for an item (DrawAction kind 2) reads a colour, a stroke width and a track colour from ItemStyle, but the style only carries ringColor, ringWidth and progressColor. So the ring cannot be drawn from the style as it stands. The style needs to supply those values so the ring renders with its configured colour and width over its full-circle track.

ItemStyle today stores ringColor and progressColor as ColorConstants, and ringWidth as a float, each under its own name. The ring branch of DrawAction reads itemStyle.color and checks it for null before drawing. It also expects a ColorBox there, since it assigns the field to a ColorBox local. No color field, or any of the other two, exists on the style, so the draw code and the style disagree.

Rather than rename the existing fields, which the constructor and other callers probably depend on, I'll add three final fields that are derived in the constructor. color and trackColor wrap the ColorConstants value in a ColorBox, and strokeWidth mirrors ringWidth. Null needs care: a null ringColor or progressColor has to give a null ColorBox, not an NPE, because the draw code skips the ring when color is null. A test should build a style with and without ringColor and progressColor, and check that the boxes carry the same value or are null, and that strokeWidth equals ringWidth.